The contest fragments identify their screen with bare integers such as 11 for popular contests, both when setting the current screen and when passing a screen id to server calls. These magic numbers are hard to read and easy to mistype or let drift. Each screen should be referred to by a readable, shared name instead.

Frag_popular_contests sets CConstantVariables.currentScreenOfUser to 11 when its view is created. When data is already cached, it also passes 11 to CUtils.FetchAllRecordsFromServer. Nothing ties the two 11s together or says which screen 11 means. The sibling fragments do the same with 7, 10, 15, 16 and 18. Those screens, except the one using 18, also pass their ids to HttpUtility.sendPostRequest. I want named ids in CConstantVariables, where currentScreenOfUser already lives, so each fragment uses a name such as Popular_Contest_Screen rather than a number.

The values must stay exactly what they are now. Whatever reads currentScreenOfUser or the screen argument on the other side probably still compares against these integers, so Popular_Contest_Screen has to equal 11. The other names need the matching values: MyContest_Screen 7, I_Voted_Screen 10, New_Contest_Screen 15, Friends_Contest_Screen 16 and UserContestsScreen 18. Code that reads these ids should get a look later. Behaviour does not change. A simple check should confirm each named constant equals the integer it replaces.